When a stored map cannot be read because of an I/O, serialization or core error, loading it still reports success. The map is left with unset source, destination and submap lists, and saving can fail obscurely on a serializer that was never loaded. Load should report the failure and leave usable empty lists. Save should raise a clear error that names the map.

Right now the load method catches IOException, the orion SerializationException and CWCoreException with empty handlers and then returns true. A corrupt or unreadable stored map therefore looks like a successful load. m_sourceBOs, m_destBOs and m_subMaps may never be assigned, and callers that walk them probably hit nulls later. createAndLoadTheSerializer has the same habit. It swallows the same three exceptions and ignores the boolean that loadFrom returns, so it hands back a half-loaded serializer. saveObj then calls setObjName and carries on with that object, or dereferences null with no context.

I'll make each catch in load return false through one small helper. The helper fills any still-null list with an empty String array, so callers that ignore the return value still get safe, empty collections. Lists that were populated before the failure stay as they are. In createAndLoadTheSerializer I'll return null from each catch and null out the serializer when loadFrom reports false. When getInputStream returns null, it still returns the unloaded serializer as before. saveObj checks for null and throws a CWCoreException carrying the map name instead of failing later. Callers of createAndLoadTheSerializer elsewhere in the class probably need a look for null handling. Tests should cover three cases. A corrupt stream makes load return false and leaves non-null empty arrays. A failed load makes saveObj throw CWCoreException. A valid stream still loads and saves as before.